The styles view in the installer context goes out of step with the configuration. Resetting the detail only reselects the rows already in the tree, so rows that changed in the configuration stay out of date. A refresh shows only the visible rows rather than all child rows. Hiding the view can drop a cell edit still in progress. The view should always reflect the current configuration without losing the user's edits.

Today `resetDetail` clears the editor and calls `settings.selectRows(getRows())`, which only reselects what is already in the tree. After a configuration change the rows are never rebuilt. The comment in the property-change handler even depends on that, saying the later `currentEditor` check only hits an editor the reselection opened. `refreshRows` feeds `showRows` from `getVisibleRows`, which probably leaves out collapsed or filtered children. On hide, `onActiveChanged(false)` calls `storeState()` before removing the listener and resetting. I plan to switch `resetDetail` to `settings.setRows(getRows())` so the rows are reloaded from the configuration, and to fix both comments. `refreshRows` will take `getChildRows()`, and the locked-tree guard stays as it is. On hide I will call `commitEdits()` first, so a pending edit lands before the reset throws the editor away.

`refreshView` will stop overriding and stop calling `super.refreshView()`. It will just call `refreshAll()`, since the base call probably duplicates the work or no longer exists. I still need to check what the base version did. Callers elsewhere, such as the search panel, should read rows through `getChildRows` too. A test should check three things. After a configuration change, `resetDetail` shows the reloaded rows with the no-selection card. Hiding the view mid-edit keeps the edited value. A locked tree is left alone by `refreshRows`.